The helper class that saves and loads string settings uses a preferences file named "color", while other parts of the app work with a file named "hide". Values saved through one path are therefore invisible to the other, such as whether the terms were accepted. The helpers should read and write the same store as the rest of the app.

Right now loadDataString and saveData both open the private SharedPreferences file "color". A missing key comes back as the sentinel "not_used", and saveData commits synchronously. The test setup seeds its preferences, including "terminiaccettati", in "hide". Other code probably uses "hide" too, so anything going through these helpers ends up in a separate file. A value written elsewhere reads as "not_used" here, and the reverse also fails.

The smallest fix is to point both helpers at "hide" and update the class comment that names the file. I am not adding a second lookup in "color". That would keep two stores alive and make it unclear which one wins. Values already stored in "color" on installed devices are not carried over, and I still need to check whether any caller depends on that. I should also search the project for other uses of "color" as a preferences name, apart from colour resources. A test should write a key into "hide", confirm loadDataString returns it, and confirm that saveData followed by a direct read of "hide" gives the same value. It should also check that a missing key still returns "not_used".